The algorithm demo class cannot run from start to finish. Several steps turn text that is not a number (a reversed word, an empty string, "true"/"false", a printed list, a label glued to a digit string) into a Double, so the run stops with a number-format error. Other steps finish but print wrong answers: the maximum-XOR search, the digit sum of a double, Pascal's triangle beyond the diagonal, and the predecessor chain of the longest increasing subsequence. Each step should run without crashing and print the correct value, so the demo is usable as a reference.

Right now the class runs each small algorithm and copies its output into the shared `result` Double, even when the output is not a number. Reversing "text" or `word` and calling `toDouble()` on the result throws for any ordinary word. So do `"".toDouble()`, `"true".toDouble()` and `"false".toDouble()`, and parsing `nums19.toList().toString()`, which has brackets and commas. The digit-addition step puts "simpleParametrForGenerateCodes" in front of the digits before parsing, so it can never succeed. The cause in each case is the same: `result` is being used as a place to dump any value.

I don't want to change the type of `result` or add a second holder. That would reach every caller and every other assignment in the class. Where the value is only printed, as with the reversed strings, the longest run and `isPrime1(num1)`, I print it directly and stop writing to `result`. The digit-addition result really is a number once the prefix is gone, so it still parses. The palindrome flag becomes 1.0 or 0.0. For the empty string and the printed list I keep the assignment but use `toDoubleOrNull() ?: Double.NaN`, so the step continues and NaN shows that no number was there.

Some crashes and wrong numbers come from how values are passed between helpers. `runPrimeDemo` gets `data.toString()`, and `runBitwiseDemo` gets `data.toString()` from a Double, so it sees text like "12.0". These helpers probably parse the text as an integer, so I pass `whole.toString()` and `data.toInt().toString()` instead. I still need to check the first line of each helper to confirm this. The function that ends with `data + limit + data1 + runSortingDemo(...)` joins strings instead of adding numbers. I make it add the values as Longs and only turn the total into a string at the end.

Four algorithms are wrong even when nothing crashes. Maximum XOR adds `num shr i` to the prefix set, which loses the bit positions, and then checks `prefixes.contains(candidate)` without using the prefix. The usual method keeps the high bits in place with `(num shr i) shl i` and checks whether `candidate xor prefix` is in the set. If it is, the candidate is possible, so `result` and `maxXor` both become `candidate`. The digit sum divides a Double by 10, so `temp` keeps a fraction until it finally underflows to 0.0, and fractional parts keep getting added. Using `truncate` after each division drops the fraction, and the loop stops at 0. I'm adding the `kotlin.math.truncate` import for this.

Pascal's triangle fills every cell that is not on the left edge or the diagonal. The comment says cells right of the diagonal stay 0, but the code writes sums there. Limiting the sum to `j < i` matches the comment and leaves those cells at 0. The LIS `previous` array starts at 0, which is also a real index, so a chain cannot tell "no predecessor" apart from "comes after element 0". Starting it at -1 fixes this, as long as the code that walks the chain stops on -1. I need to check that it does.

For tests, the demo should run from start to finish without any exception. The maximum XOR for a known set should be correct, for example [3, 10, 5, 25, 2, 8] gives 28. If the digit-sum input is a whole-number double, the sum should be the plain sum of its digits. Every triangle cell with j greater than i should be 0, and the predecessor chain should start from -1. The palindrome step should give 1.0 for "level".